The shared Compose controls used by the card views have been reworked: several parameter names changed, and MediaCaption now expects its horizontal padding as a Dp rather than an sp value. The video duration caption no longer compiles against them. It needs updating so it builds and looks the same as before.

SharedVideoCaption puts a ComposeView into the card. It shows MediaCaption with the duration text and passes textStyle from captionStyle(style), backgroundColor from the toolbarTranslucent colour resource, and horizontalPadding of 6.sp. The reworked control names these style and background instead, and takes horizontalPadding as a Dp. Padding is layout spacing, so dp is the fitting unit; sp would have scaled with font size, which was never the aim. I keep the value at 6 and switch the unit. That also means swapping the sp import for dp. Only one import is touched, so nothing else in this file probably relies on sp, but that is worth a quick check.

The same renaming hits the other callers, such as the subfolder strip and the album list summary, and those have to be updated together or the build breaks. A test, or at least a screenshot check, should confirm the caption still shows the duration with the translucent background and about the same side padding as before.